The Pro settings section currently shows only its category title, so users have no way to turn on incognito mode or hide their Pro badge. Add both switches there. A subscriber's choice should be saved. A non-subscriber who taps one should see the Pro paywall, and nothing should be saved. Separately, the "not enough points" dialog needs test coverage confirming it lists the points packs and that tapping one does not credit points by itself.

Today `showProSettings` renders `SubscriptionCategoryTitle` and then closes the section, with no rows. I'm adding two `SwitchRow`s, "Mode incognito" and "Masquer le badge Pro". Each is checked from `vm.getMe()`'s profile flags, reading null-safely in case the profile hasn't loaded. Both are driven by an `IncognitoToggle` handler, with index 0 or 1 selecting the row, that also receives `vm.isPremium()`. For non-premium users I'd rather show the rows and send them to the paywall than hide them. Visible but locked rows, flagged by passing `!premium`, let people discover the feature, and the handler decides whether to save or to raise the prompt.

The tests have to pin that split. For a fresh non-subscriber, toggling "Mode incognito" must set `vm.premiumPrompt` to `PremiumFeature.INCOGNITO`, and `getMe()` from the API must still report `incognito` false. That shows the paywall was raised and nothing was saved.

I'm also covering `InsufficientPointsDialog`. After loading the wallet and waiting for billing purchases, the test checks two things. The dialog must show one "… points · …" entry per item in `wallet.googlePacks`. Tapping the first entry must leave the server balance at 0, so a pack tapped but not yet paid for gives no points. Each test uses its own phone number so account state doesn't leak between tests.